The audio activities still contain bare literals and redundant casts where named platform constants exist: a mode of 0 for shared preferences, -1 for view ids or list positions, and an `(Object)` cast on playlist comparisons. Readers need comments to decode these. The code should say what it means directly, with no change in behaviour.

In this activity, `getAudioPreferences` opens the named preferences file with a mode of 0. The first half of the comment exists only to explain that 0 means MODE_PRIVATE. Passing `MODE_PRIVATE` says the same thing, because 0 is that constant's value, so the first half of the comment can go. The second half, about repeat and shuffle living in the named file while the scroll position uses getPreferences, is still useful and stays. In the playlist check, `servicePlaylist.matches( (Object) playlist )` casts to Object for no clear reason. I expect `matches` accepts an Object, probably as a reference-identity check, so dropping the cast should resolve to the same method. I still need to confirm there is no overload that the cast was choosing between.

The same cleanup applies in the sibling audio activities and the playlist manager. Those get `MODE_PRIVATE` for preferences, `View.NO_ID` for `setInflatedId`, and `RecyclerView.NO_POSITION` for the visible-item check, with their comments trimmed to match. Nothing here should change behaviour. A test only needs to confirm that repeat and shuffle settings still persist and that a playlist already held by the service is still recognised as the same one.